When an OrgMemberInfoBean is passed between screens through a Parcel, the copy that arrives has lost its mobile number, its shortcut, and its org position. Those fields are never written to the parcel, so the receiving screen sees null and cannot show the member's phone or position, or act on them. The member info should survive parcelling whole, including the position details, while a member with no position still arrives with no position. The class comments that describe what travels should also match the new behaviour.

Right now writeToParcel writes joinTime, orgId and orgName and the other string fields, then the run of int flags ending with founderFlag. The Parcel constructor reads the same sequence back. The class comment says plainly that mobile, shortcut and orgPosition are not written, so they stay null after a round trip. That is the whole cause of the problem. Nothing is broken in the existing order. These three fields were simply left out, and orgPosition is an OrgPositionBean, which is not Parcelable, so it could not be handed to writeParcelable as things stand.

For mobile and shortcut I put two writeString calls right after orgName and two matching readString calls at the same spot in the constructor. That keeps the strings together, ahead of the flag block. The order in the two methods is the only thing tying them together, so each insertion has to sit at exactly the same point on both sides. For orgPosition I could make OrgPositionBean implement Parcelable. That touches another class and brings its own CREATOR. The nested bean is small (incumbencyStatus, positionDefault, positionId, positionName), so I write its fields inline after founderFlag instead. I put an int marker first, 1 if present and 0 if absent. On read, a non-zero marker means I build a new OrgPositionBean and read the four fields in the same order. Otherwise orgPosition stays null.

The null marker is the main edge case. Writing the inner fields unconditionally would throw on a null orgPosition, so the marker is needed. null mobile or shortcut are fine, because writeString and readString carry null. positionDefault is an int, so its slot must be writeInt/readInt and not a string. I also update the class Javadoc, the comment at the start of the flag block, the founderFlag comment in the constructor, and the note on OrgPositionBean so they describe the new layout. Whether any code relies on the old null-after-parcel behaviour still needs a look.

A test should write a fully populated bean to a Parcel, reset the data position, read it back through CREATOR, and assert that mobile, shortcut and all four position fields match, along with the flags, to catch any misalignment. A second case with orgPosition null should come back with null and correct flags.